The ErrorToolTip fields on the RALME/LIA fragment binding are named fuelTypeTooltip and plateTooltip, which departs from the tooltip-prefixed naming the other form bindings are moving to. Callers should reach these tooltips under consistent names, so form code reads the same across screens.

FragmentRalmeLiaBinding exposes two public final ErrorToolTip fields, fuelTypeTooltip and plateTooltip, set from same-named constructor parameters. The register, user profile, contact center and abroad companies bindings are being renamed to a tooltipX scheme (tooltipPlate, tooltipFirstName and so on), so this binding should follow: tooltipFuelType and tooltipPlate. I rename only the fields and leave the constructor parameter names as they are. Arguments are matched by position, as one sibling binding notes, so the constructor signature and every call site that builds the binding stay untouched.

What has to change is every reader of these fields. Any fragment or view-model code that uses binding.fuelTypeTooltip or binding.plateTooltip for this screen needs updating, and I still need to search for them. A compile is the main check. A test should confirm that showing a validation error for fuel type or plate lands on the right ErrorToolTip, so the two tooltips are not swapped.